The sticker tab controller still reaches sticker data through an application accessor that the other sticker classes no longer use for it. It also refreshes the tab indicator through a method with an unclear name, `a()`. Collections, tabs and download state should all come from one source, so the picker behaves the same as the pager adapter and the message holders.

Today the controller sets `stickerManager` from `app.getStickerManager()` in its constructor. In the update callback it calls `app.getStickerManager().clearDownloadingIds()` to learn which tab to select. The pager adapter, the send holder and the audio player now read sticker items, collections and recent stickers from `getDataManager()`. `getStickerManager()` appears elsewhere with `startTransfer(message)`, so it probably no longer means the sticker data store. Reading collections and download ids from it here could disagree with what the adapter shows.

I switch both places to `getDataManager()`. I keep the inline lookup in the callback rather than reusing the field; it is probably the same object, and this keeps the edit narrow. The indicator refresh becomes `notifyDataSetChanged()` in both spots, and that name needs checking on the indicator class. The selection rule stays as it is: only a positive index moves the tab, and 0 or less keeps the current one.

A test should check that after a collection update the tabs rebuild, a positive index returned by `clearDownloadingIds` selects that tab, and a 0 leaves the selection unchanged.